The chat row field `loxad` has an unclear name. Every screen, the row adapter and the tests read and write it as the row's display state (loading, typing out, answered, failed, hidden), yet the name says none of that. It should be renamed to something readable everywhere it is used, with no change in behaviour.

In ChatNewActivity the `sendMSG` callback copies `sent` into a local `magData`. It then sets `answer` and `loxad` on that local: 3 when the code is null or non-zero, and 2 on success. The failure path sets `sent.loxad = 0` directly. The local alias adds nothing, because it points to the same object the comment promises the reply goes to. So I drop it and write to `sent` directly, which also makes that promise plain.

The rename is of a public field on `MagData`, so it has to land everywhere at once. That means the field itself, the constructor parameter and the class doc, plus ChatActivity, Chat2Activity (including the `ReChatEvent` reset), the `when` in AdapterUtil.getChatAdapter together with its typing-done resets, and the tests in ChatTest. Any use I miss breaks the build instead of failing silently, which is some reassurance. I still need to look for uses in layouts or through reflection. The values 0–4 and their meanings stay as they are. The existing tests, switched to the new name, should still pass: the pending entry reaches 2, and a typed-out row returns to 0.